Fetching step history from a GNC Million device is unreliable. The initialization sequence and the history-request steps that follow it all send their writes immediately, one after another, without waiting for the previous write to be acknowledged. Android GATT allows only one outstanding operation at a time, so later writes are often refused and the sequence stops partway. The device then never receives the full set of commands. Every write should reach the device, in the order it was issued, with each one sent only after the previous write has been reported complete.

Right now `writeData` sets the write type and value on the characteristic and calls `gatt.writeCharacteristic` straight away. `sendInitializationSequence` chains three of these calls with &&, and `getStepsHistory` issues more writes right after it, also without waiting. Its comments already admit the problem. Android GATT accepts one operation at a time, so when a second write arrives while the first is still in flight, it is likely refused. The && chain then stops at the first false, and the device never gets the rest of the sequence.

I want to keep the call sites as they are and move the waiting into `writeData`. A boolean tracks whether a write is in flight. While one is pending, further calls go into a FIFO list of characteristic/data pairs instead of going to the stack. A new public `onCharacteristicWrite(gatt)` clears the flag and sends the next waiting pair through `writeData`. I prefer this to the other obvious route, which is turning `sendInitializationSequence` and `getStepsHistory` into a step-by-step state machine driven by the callback. A queue covers every caller at once and keeps the existing methods readable. Sleeping between writes would only guess at timing. The callback side lives outside this class, so the GATT callback's onCharacteristicWrite has to call into the helper. I still need to check whether that wiring already exists or has to be added where the callback is defined.

Some edge cases need care. I set the flag before calling `writeCharacteristic`, then AND it with the result. If the stack refuses a write, the flag drops back to false and the next call goes straight out instead of waiting forever for a callback that will never come. A queued call returns the result of adding it to the list, so for queued writes the && chain no longer reflects whether the stack accepts them. The comments in `sendInitializationSequence` and `getStepsHistory` need rewording so they say the writes now wait in turn. I also use `android.util.Pair` and `LinkedList`, which need importing.

A test with a mocked BluetoothGatt should check four things. First, a second `writeData` while one is in flight does not reach `writeCharacteristic`. Second, each `onCharacteristicWrite` releases exactly one waiting write, in FIFO order. Third, a refused write clears the in-flight state, so the following write goes out directly. Fourth, calling `sendInitializationSequence` results in three `writeCharacteristic` calls, spread across the callbacks, in the original order.